On the account/category list screen, adding the default categories builds them for the globally active wallet, even when the user is viewing a different wallet. Defaults can end up in the wrong wallet or be duplicated. Also, when a refresh returns no rows, the old rows remain visible behind the empty view. The defaults should target the viewed wallet, and an empty result should show an empty list.

The add-defaults routine compares loaded entries against defaults, matching on name and group id. The loaded entries come from refreshData, which filters by mSelectedWallet. The defaults, however, come from GlobalParams.getActiveWallet(), and that wallet's type decides which default set is built. When the selected wallet differs from the active one, the comparison runs across two wallets, so it is wrong. I'll use mSelectedWallet. I fall back to the active wallet only when mSelectedWallet is null, which avoids a null dereference on wallet.getWalletType(). I also need to update the comment that explains this mismatch.

In onPostExecute, the adapter is only replaced when the list is non-empty. An empty or null list just makes emptyListViewContainer visible and leaves the previous rows in mAdapter. I'll clear the adapter in that branch as well. I'll call notifyDataSetChanged explicitly, because I'm not sure clearAll notifies on its own; that should be checked. A test should cover three things. With a non-active wallet selected, defaults get the selected wallet's type and id. With a null selection, it falls back to the active wallet. A refresh that goes from rows to an empty result leaves the adapter count at zero and shows the empty view.